The chart-building helpers in the abstract TemplateParser have generic names like setItemAt, replaceItemAt, updateItem, setCurrentAt, setFlagAt, setItemFlag, appendCurrent, hasCurrent, beginCurrent and endCurrent. These names say nothing about what each helper does. In fact they set Y values, bubble sizes, point colors, removal flags, series colors, X values and the shared X value of the open chart, and they open, query and close that chart. Subclasses that build templates are hard to read and easy to get wrong. The helpers should be named for what they do. Behavior must stay exactly the same.

Right now TemplateParser keeps a single `current` SeriesExpressionBuilder. A set of protected final helpers forwards to it. For example, setItemAt calls current.setYValue with a resolved provider, replaceItemAt calls setBubbleSizeExpression, updateItem calls setPointColor, setCurrentAt calls setRemovalFlag, setFlagAt calls setSeriesColor, setItemFlag calls setXValue, and appendCurrent calls setSharedXValue. beginCurrent builds the builder and pushes its series collection onto the encoder's tracker. endCurrent validates it, adds it as a node, pops the tracker and clears `current`. hasCurrent checks for null. The wrapper names don't match the builder methods they call, and some of them invite mistakes. setItemFlag sounds like a flag but sets X, and setFlagAt sets a series color.

The fix is to rename each wrapper after the builder method it delegates to. That gives setYValue, setBubbleSize, setPointColor, setRemovalFlag, setSeriesColor, setXValue and setSharedXValue. The lifecycle trio becomes beginChart, hasChart and endChart, because the object being opened and closed is a chart. I could add new well-named methods and keep the old ones as deprecated aliases. But these are protected final members of a package-private abstract class, so the only callers are subclasses in the same project. A clean rename is simpler and leaves no ambiguous leftovers.

I must not change any bodies. The Y, X, shared X and bubble-size wrappers pass the provider through document.resolve. The point-color, removal-flag and series-color wrappers pass the raw provider. That asymmetry stays as it is. The comments mentioning endCurrent and hasCurrent, and the ones saying "series is open", need updating to the new names and to say "chart". Otherwise they point at methods that no longer exist.

Every subclass that implements buildTemplate and calls these helpers has to be updated at the same time, or compilation breaks. I'll search for each old name across the project. Names like updateItem or setItemAt could collide with unrelated methods elsewhere, so I'll restrict edits to subclasses of TemplateParser. I also need to check that no subclass already defines a method with one of the new names, since that would now clash with a final method.

No behavior changes, so successful compilation is the main check. Existing template-generation tests should produce identical output. A useful regression test would build a chart through beginChart, set X and Y values, and call endChart. It would then confirm that the node is added, that hasChart turns false after endChart, and that the tracker push and pop stay balanced.